The address-profile response handler in the autopay shipping screen has a second error branch, specifically for M1013, that can never run. Any non-null error other than M1023, M1013 included, is already caught by the first check. Remove this dead branch so the error routing reads plainly, with behaviour unchanged.

In the observer on getAdressResponseMutableLiveData, the first branch sends any response whose error is non-null and whose code is not M1023 to handleErrors. The next branch checks for a non-null error with code M1013 and also calls handleErrors. An M1013 code is never equal, ignoring case, to M1023, so the first branch always catches it first. That makes the second branch unreachable. It also looks like M1013 gets special treatment, which it doesn't.

I'm deleting the M1013 branch instead of reordering or merging the conditions, because it does exactly what the first branch does. The comment above gets reworded to describe the single remaining check. Routing stays the same: M1023 or error-free responses go to the addressActionListener merge, and all other errors go to handleErrors. A test should feed an M1013 error and confirm handleErrors is called, and feed an M1023 error and confirm the merge path runs.